The Kart class calls several GameScreen helpers whose names do not say what they do. loadUnitData loads a car's physics values. findSortedIndex and recordSlot work with split times at the line. In GameScreen itself, timer and record-field helpers have similar vague names. Anyone reading the driving model has to open GameScreen to learn what each call means. Kart's calls and its doc comments should use names that describe the work, so the class reads on its own. Behaviour must stay exactly the same.

Kart uses the old helper names in four places. The class doc comment and the comment on the car-data fields say the car data comes from GameScreen.loadUnitData. initAi calls that helper with GameScreen.getCarField(startColumn, 0). The lap-crossing code calls GameScreen.findSortedIndex(t, lap) and then GameScreen.recordSlot with the kart's raceTimes entry. "Unit data", "sorted index" and "slot" say nothing about physics or split times. A reader of the driving model has to look at GameScreen to follow it.

GameScreen's helpers are getting descriptive names: loadCarPhysics, findSplitIndex and recordSplitTime, alongside blink-timer and record-field renames inside GameScreen. Kart has to follow those names or it will not compile. I could keep the old names as thin aliases in GameScreen, but that leaves two names for each helper, so I update the call sites directly. The comments that mention loadUnitData also change, so they do not point at a method that no longer exists. Their other wording stays as it is: gearRatio and topSpeed are still derived from the mass with the Tuning constants.

This is a rename only. The arguments and the guards around the split recording stay the same. Those guards are lap >= 1, raceTimes non-null, slot within bounds, and index >= 0. The difficulty clamp and the skill and lane setup in initAi also stay. There is no edge case to handle. I should still search the whole project for any other callers of the old names. A test should show that AI karts get the same gear tables as before and that split times are recorded into the same slots after each lap.